The mapping of a supplier verification result into a list of verified supplier numbers is done inside the observer that forwards loan-service results. That puts loan-screen logic in a generic relay class. The result should be handled by the view model's logic instead, so the mapping lives in one place with the rest of the loan-screen rules.

Right now `ResultForwardingObserver.onChanged` casts the value to `Resource`. For id 0 with a SUCCESS status, it unpacks a `VerifiedSupplierListDto`, takes `getVerifiedSupplierList()`, and sets `Resource.success` on the target. If the dto or the list is null, it substitutes an empty `ArrayList`. Every other status, or any other id, is forwarded unchanged. So the observer knows about a loan DTO and its null rules. That mapping belongs with `SupplierLoanViewModel`, which owns the loan flow.

I will make `onChanged` delegate to a static `SupplierLoanViewModel.handleVerifiedSuppliers(target, resource)` and drop the DTO and collection imports. The view model needs that handler, and it must keep the current behaviour: null dto or null list becomes an empty list, and non-success statuses pass through untouched. One catch is that the call no longer checks `id`. That is fine only while id 0 stays the single id in use, and the class comment should say so.

Tests should cover three cases: a successful result with numbers, a success whose dto or list is null, which should yield an empty list, and an error or loading resource, which should be forwarded as-is.